ReceiverRegistrar still gets its broadcast registrar through the older BroadcastRegistrar.PROVIDER. Other callers, such as PolicyCache, are moving to the background registrar in clockwork common concurrent. ReceiverRegistrar should use that same shared registrar so that all receivers are registered in one consistent way.

Today the ReceiverRegistrar constructor stores the application context. It then fetches a BroadcastRegistrar from BroadcastRegistrar.PROVIDER.get(context), keeps it in the final dataHolder field, and sets receiverState to 2. PolicyCache is switching to BackgroundBroadcastRegistrar.INSTANCE and registerReceiver$ar$ds. If ReceiverRegistrar stays on the old type, the code uses two registrar paths side by side. I want this class on the same singleton as PolicyCache, so I change the field type and the lookup to BackgroundBroadcastRegistrar.INSTANCE.get(context), with the matching import.

The dataHolder field is public, so anything else that reads it as a BroadcastRegistrar will break at compile time. Its method calls may also need new names, probably the register variant PolicyCache now calls, which takes an extra argument passed as null. I still need to check the parts of ReceiverRegistrar not covered here and its callers. A test should confirm that a receiver registered through this class still gets the broadcasts it filters for, and that receiverState starts at 2 as before.